Streamed issues are fragile when their manifest is wrong or incomplete. If the manifest is not JSON (for example, the server returns an HTML error page) or lacks its sections, the download should fail the way any failed download does: a toast, and the issue's button back to "Download" rather than stuck downloading. A manifest that cannot be reached at all should behave the same way. A manifest that simply omits optional keys, such as a page's size or a navigation object's stack order, should still download and open normally. Regression tests should cover all three cases.

In the streaming download manager, the manifest download thread handles only `IOException` from fetching and parsing the manifest, and turns it into `manifestDownloadUnsuccessful()`. A body that is not a JSON object, or a JSON object without its sections, probably fails inside Gson or our own lookup with a runtime exception such as a syntax or illegal-state error. That exception is not an `IOException`, so it escapes the thread. The failure handler never runs, so no toast appears and the issue likely stays marked as downloading.

I will add a second catch for `RuntimeException` that logs the error and calls the same `manifestDownloadUnsuccessful()`. I could instead validate the parsed tree key by key before using it. But every missed shape would bring back the stuck state, and the outcome the user should see is the same in every case. Sending everything through the one existing failure path keeps the button reset and the toast in a single place. The unreachable case (nothing listening on port 81) already goes through the `IOException` branch, but I want a test to hold that in place too.

In the download test I extend the existing failure scenario for issue 102. First I stub the manifest URL with an HTML body, tap the button, and wait until the toast count rises and the label is back to `btn_txt_download`. I count toasts rather than match exact text, because the earlier step already showed "Download failed for Issue 102", so `showedToast` alone proves nothing new. Then I take the issue's package `Download` via `issuePackage(102)`, point its URL at port 81, save it through `OrmLiteDownloadDAO`, and repeat the same wait. That needs imports for `Download` and `OrmLiteDownloadDAO`.

The second test covers the optional keys. It reads the fixture manifest from the stubs directory and replaces page 1's `width`/`height` with an `objectPath` that points at an objects.json whose navigation object has no stackorder. It then downloads the issue, opens it, builds the `RendererActivity` from the started intent with Robolectric, settles, and asserts the view pager has 3 pages. Whether the renderer already tolerates a missing page size and a missing stackorder still needs a look in the page and object parsing code; any defaults needed there are part of this work. The related feed-side cases, a missing `lastmodified` or description and carousel entries without an action, are handled alongside in the start tests and `JsonHelper`.